The binding implementations call several different adapter holders for the same few attributes. This seekbar item uses ViewBindingAdapters for text color and for the seek bar's max, min and progress. Other layouts reach equivalent setters through BindingAdapters.ColorBinder, com.dallatia.camviewplus.databinding.ColorBinder, AppBindings.BindingAdapters, IndicatorSeekBarBindingAdapter.Companion or BindingAdapters.Companion. We want every binding to go through the single shared adapter set that the other layouts are moving to, so that text color and seek-bar range behave the same on every screen. It would also leave only one place to maintain.

In this seekbar binding, executeBindings routes through ViewBindingAdapters in four places. Under mask 0x68 it sets the text color of labelText and progressText. Under 0x62 it sets the seek bar's max, and under 0x70 its min. Under 0x61 it sets progress. The surrounding comment says max and min are applied before progress within one pass, so progress is set after the range it belongs to. Sibling bindings, such as the single-channel, progressbar, skip, check, text and notification items and the PTZ tool layouts, are switching their setTextColor, setMax and setMin calls to app.ui.binding.BindingAdapters. This file still depending on ViewBindingAdapters would keep a second copy of the same adapters alive.

I will call app.ui.binding.BindingAdapters by its fully qualified name, as the other bindings do, and drop the bindingadapter.ViewBindingAdapters import. That way the short name BindingAdapters cannot clash with any other class of that name a file may import. The dirty-flag masks, the order of the blocks and the other statements under each mask stay as they are: setEnabled, setAlpha behind the SDK 11 check, and the TextViewBindingAdapter.setText calls. Only the adapter target changes. I still need to confirm that the shared class exposes static setTextColor, setMax, setMin and setProgress taking the same argument types as the old calls, since this file calls setProgress and the shown siblings do not. I also need to check that its max and min setters don't clamp progress differently from the old ones.

A test should bind a seekbar item and change max, then min, then progress. It should check that the seek bar reports the new range and a progress inside it. It should also toggle the values behind the text colors and confirm the label and progress text change color.